The task classes that wrap a single request hold it in a field named appHttpPageRequest. The name suggests a paged request, but none of these tasks page. UserRegisterNewTask, for example, builds one request for api.update.patient.info in its constructor, fills it in setClass and sends it in requestIndex. The misleading name makes the code harder to read and invites confusion with the real paging classes. The field should be renamed to say plainly that it is an ordinary single request, and the same name should be used across all the task classes. Behaviour must not change.

In UserRegisterNewTask the constructor creates an AppHttpRequest<String[]> and stores it in appHttpPageRequest. It sets the API name to api.update.patient.info. The setClass method then adds nine parameters, from id_card through patient_nation, to that same object, and requestIndex calls request() once. Nothing here pages. The "Page" in the field name is misleading, probably carried over from a list-style task. UserRegisterInfoUpdataTask, UserBookHistoryDetailTask, RegisterInfoInputTask, UpdateUserInfoTask, UserRegisterTask and RegisterSubmitTask follow the same pattern, so I rename the field in all of them together.

I considered keeping the name and adding a comment, or changing the field's type to something page-specific. Both are worse. The type AppHttpRequest is already correct, so only the name is wrong. The simplest fix is to call the field appHttpRequest everywhere. The field is private, so every use sits inside its own class: the declaration, the constructor assignment, setApiName, each add call in setClass or setParams, and request() in requestIndex. No outside caller changes. The existing comment says repeated setClass calls on one instance add to the same parameters. That behaviour stays, because the object is still built once in the constructor. I leave it alone and do not reword the comment.

Edge cases are minor. I must catch every occurrence in each file, because a missed one will not compile. That includes setParams in UserRegisterTask, which still wraps the password through AesUtils.encryptPass before adding it. The rename should leave keys and values exactly as they are. A test should pin down, for one or two tasks, the API name and the parameter keys sent to it, and that requestIndex still issues one request. Otherwise, a clean compile of all the touched tasks is the main check.